The vertical slide animation in LambdaDispatcher2 reaches into opaque internal symbols of the Compose animation package: an unclearly named default spring value and two unclearly named builder functions. That is hard to read and fragile across library updates. The enter/exit transition and the default offset spring should be written with the public Compose animation API, so the intent is obvious and behavior stays the same.

Right now `visibilitySpec` is taken from `androidx.compose.animation.b_2.a`, and the enter and exit transitions come from `b_2.i` and `b_2.j`. Each builder gets a spring from `SpecFactory.spring(400.0F, PixelOffset(...), 1)` plus an origin, `expandOrigin` for enter and `shrinkOrigin` for exit. The names say nothing and depend on internal layout of the library. Judging by the call shapes and the expand/shrink naming, `i` and `j` are the vertical slide-in and slide-out transitions. The default spec is an IntOffset spring, most likely medium-low stiffness with the IntOffset visibility threshold. I will replace these with `slideInVertically`, `slideOutVertically`, and `spring(stiffness = Spring.StiffnessMediumLow, visibilityThreshold = IntOffset.VisibilityThreshold)`, and add the imports they need.

I am keeping the argument lists exactly as they are: the same 400-stiffness springs with a threshold of (1, 1), and the same origin values. That way only the call sites change, not the animation. I am not rewriting `SpecFactory.spring` or `PixelOffset` in this step. They already match the comment, and changing them would widen the scope. I still need to check that the origin values fit the public functions' `initialOffsetY`/`targetOffsetY` lambda parameters, and that `visibilitySpec` matches the old default exactly. Other call sites using `b_2` probably need the same treatment. A UI test should confirm that showing and hiding the content still slides vertically with the same spring and settles at the same end positions.